Running a batch with a kappa comparison fails whenever the compared shapefile has a land-cover type that the run's own layer never produces. That type should simply count as disagreement, so that kappa still gets computed and written out instead of the run crashing.

In computeKappa, the matrix is sized from mapForMatrix, and typeMap holds an index only for each type of the computed layer. When an expected feature has a type value the computed layer lacks, typeMap.get returns null. Unboxing that null throws, and kappa is never produced. Both matrix indices come from typeMap, so the missing entry is the cause. I will keep the computed types at their current indices. Then, while walking layerExpected.types(), I will give each type not yet in typeMap the next free index. The matrix is allocated only after that, square at the combined size. I prefer this to skipping unknown expected types, because skipping would drop real disagreement area and inflate kappa. Types the run lacks get empty rows, so their overlap lands off the diagonal. The old comment about null unboxing has to go.

The test copies the landscape, sets one type's value to 3 through other.types().get(1).set(3), and exports it as the compared shapefile. I assume the run's layer has no type 3. It then runs noGuiManager with -f, the batch, the compared file and the kappa path. It should pin down an exit code of 0 and a kappa strictly between 0 and 1. That means partial agreement, with no crash and no perfect score.